Implied volatility for American options always comes back as zero. The binomial path never looks at the option's market price or inputs. Callers then cache that zero as the call and put vol. American options need a real implied volatility, one that matches the price from the binomial tree, just as European options already get one from Black-Scholes.

Right now BinomialModelUtils.impliedVolatility takes only isCall and returns 0. VolatilityCalculator calls it whenever the option is American and OptionsPriceCalculator.useAmericanBSCalculator is set, and it caches whatever comes back. So every American vol is zero. The method needs s, x, r, t, the observed optionPrice and baseAssetMultiplier, and both call sites in VolatilityCalculator must pass them. I'll solve on the tree price itself by bisection, mirroring the European path on Black-Scholes. That keeps one style of solver. For the bracket I'll keep the same approach. I start at 0.5 between 0 and 1, build a BinomialModelCalculator at the midpoint vol, price the call or put, and move the low or high bound for 50 steps.

The edge cases are prices that fall outside the bracket. Those converge toward 0 or toward 1 and are not flagged. The bisection also assumes the tree price rises monotonically with vol. A test should price a put on an independent CRR tree at 30% vol with DEFAULT_PERIODS and check that the solver recovers 0.3 to 1e-9.